On the orders list, pulling down to refresh only works if the drag starts on empty space. If the finger lands on an order row first, which is almost always the case, the pull does nothing, so page 1 is never re-requested and the list is not refreshed. The pull should refresh from anywhere at the top of the list, including when it starts on a row.

Right now PullToRefreshListView sets mDownY in onTouchEvent on ACTION_DOWN, to the touch Y when getFirstVisiblePosition() is 0 and to -1 otherwise. When the DOWN lands on a clickable row, the row takes the event, so the list's onTouchEvent probably never gets the DOWN. mDownY then keeps whatever value it had from before, and the MOVE check of mDownY >= 0 can never be trusted. The position check is shaky as well. The hint header is hidden and has no height, so once the list has scrolled it may be dropped from the children, and position 0 is then never visible again even when the list is back at the top. I'll record the DOWN in onInterceptTouchEvent, which sees it before any child does, and still return the super result so taps on rows keep working. "At the top" becomes: no children at all, or getFirstVisiblePosition() <= getHeaderViewsCount() with the first child's top at or below 0. This counts the top only when the first row is fully on screen.

The test in OrdersTest should load the second page, so that rows reaches 11. It then sends DOWN on the first data row, a few MOVEs going downward, and an UP, and waits until the count drops back to 10. That pins down that a pull starting on a row reloads page 1 and replaces the rows rather than adding to them.